Several in-place operations on the complex matrix class give wrong results or fail. Calling add(mat1, mat2) or sub(mat1, mat2) with the receiver being mat2 overwrites mat2's entries before they are read, so the result is wrong even though the comment says this aliasing is allowed. minor() on a 1×1 matrix does not return 1, the conventional value. The in-place transpose() of a non-square matrix indexes out of range. All three should behave correctly without callers needing workarounds.

In add(mat1, mat2), each target entry is first overwritten with mat1's entry and then mat2's entry is added in place. When the receiver is mat1 that works. When the receiver is mat2, the copy replaces the mat2 entry before it is read, so the result is effectively 2·mat1. The comment says the opposite. sub(mat1, mat2) has the same two-step pattern and the same flaw. I will build each sum or difference with the static PuComplex.add and PuComplex.sub helpers, which read both operands first, and then copy the result into the entry. This costs a temporary object per entry, but it keeps the aliasing guarantee honest for both arguments. I will also correct the comment in add.

minor(row, col) always builds minorMatrix(row, col) and takes its determinant. For a 1×1 matrix, removing row 0 and column 0 leaves an empty matrix, and that probably does not yield a sensible determinant. By convention the minor there is 1, so I will return 1+0i directly for that case instead of changing determinant() for empty matrices.

In transpose(), the inner loop runs j from i+1 up to m_jSize and swaps m_data[i][j] with m_data[j][i]. When m_jSize exceeds m_iSize, j reaches row indices that do not exist. The existing comment already says the shape stays unchanged, so I will bound j by the smaller dimension and swap only within the leading square block. Tests should cover add and sub with the receiver equal to mat1, to mat2, and to both; minor of a 1×1 matrix; and transpose on wide and tall matrices, checking that no exception is thrown and the square part is transposed.